The data-binding classes for the detail title view compare incoming variable ids against bare integers such as 50, 342, 49, 341 and 609, and they pass the same numbers to notifyPropertyChanged. These numbers have to match the ids in the app's BR class. When that class changes, for example when a binding variable is added elsewhere, setVariable can silently ignore or misroute values, and listeners can hear the wrong property. I want this binding to follow the real ids for alphaSecond, liked, alphaFirst, likable and title, and to keep doing so as other variables are added or removed.

Today setVariable in ViewDetailTitleBindingImpl is an if/else chain on literal ids. 50 goes to setAlphaSecond, 342 to setLiked, 49 to setAlphaFirst, 341 to setLikable, 609 to setTitle, and anything else returns false. Each setter sets its own dirty bit from 0x1L to 0x10L under the lock, calls notifyPropertyChanged with the same literal, and requests a rebind. These literals only work while they equal the current values of the BR fields. BR ids are probably assigned across all binding variable names in the module, so a new variable anywhere can shift them. The numbers then stop meaning what they claim, and nothing fails at compile time. Callers using BR.title would hit the else branch and get false back, or land on another property's setter and fail in its cast.

The fix is to import com.quavelia.life.BR and use BR.alphaSecond, BR.liked, BR.alphaFirst, BR.likable and BR.title both in the comparisons and in the notifyPropertyChanged calls. I keep the if/else chain and don't switch to a switch statement, so the structure stays as it is and the only change is where the ids come from. The casts stay as they are: a null or wrongly typed value for a float or boolean id still throws on unboxing, and an unknown id still returns false. The dirty-bit assignments and the requestRebind calls do not change. The same literal-id pattern appears in many sibling binding impls: the group-purchase header and video, the coupon screens, the vod controller, the order-info layouts and the takeaway discount fragment. Those get the same treatment. Files that already resolve BR need no new import, and that still needs a check per file.

A test should inflate this binding and, for each of the five variables, call setVariable with the BR constant and a valid value. It should assert that the call returns true and that the matching getter or view state reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Another case should confirm that an id not belonging to this binding returns false and leaves everything unchanged.